The match-list fragments (yesterday, two days ago, today, tomorrow) all keep their adapter for played matches in a field called `adapter_players_item`. The name is misleading: the adapter holds the day's matches, not player items. Anyone reading the refresh and date-change logic has to stop and work out what the field actually is. The field should have a name that says it holds the match list, and the name should be the same in every one of these fragments. Behaviour must not change at all: loading, refresh, clearing and date changes should work exactly as they do now.

In YesterdayMatchesFragment the `PlayedTableAdapter` field is used in three places. The swipe `onRefresh` handler clears it, if it exists, before calling `getDayMatches()`. The load callback builds a new instance over the shared `matchList` with `dialogClosedCallBack` and attaches it to `rv_current_matches`. The date-reload path clears it and reloads, or else switches the refresh spinner off. Nothing is wrong with that logic. The only problem is the name `adapter_players_item`. It looks like it was copied from a player-list screen and it describes the wrong data.

I'm renaming it to `adapter_matches`. That fits what the adapter binds, and it sits naturally next to `matchList` and `rv_current_matches`. Since it is a private field, the rename stays inside each fragment. The other fragments that share this pattern (TwoDaysAgo, Today, Tomorrow) need the same rename in their declaration, refresh, load and date-reload code, so the four classes stay consistent. I'm not extracting a common base class, even though the duplication invites it. That would be a larger refactor with its own risk, and this task is purely about naming.

Edge cases are the same as before. The null check still guards `clear()` when the first load failed or returned nothing. In the date-reload path the adapter is still only cleared and reloaded when it exists. The existing comments about clearing before a reload still describe the renamed field correctly. The risk is simply a missed occurrence, and that would fail to compile, so a clean build across all the fragments is the main check. I'd still run a quick manual pass: swipe-refresh and pick a date on each screen, with and without data, and confirm rows don't duplicate and the spinner stops. Any other files in the project using the old name still need a look.